Several v4 activities use local names that are misspelled or misleading, and that makes the request-building code harder to read. In the tag search loader the request map is called "pamars". The names should be readable and should describe the value they hold. Request behaviour must not change.

In loadDatas(String search), the HashMap that collects pass_key, user_id, user_longitude, user_latitude and q is named pamars. That is a typo of params. The same misspelling appears in the tag details loader, and other activities use similar names like logintTask, getloadDatas and shareNick. This is part of a general naming cleanup, so I rename the local map to params here. That matches the name ChooseSexActivity_v4 already uses for its request maps. This is a purely local rename. Every put call and the asyncJson(params, true) argument must follow it, and the keys, values, endpoint (half_upload_left_utag_v4), callback and JsonTask arguments stay as they are.

One detail worth keeping is that "q" is always sent here, even when empty, unlike the tag detail request, and the existing comment already says so. I change nothing about it. A test would pin down that the search request still carries exactly the same key set, including an empty q.